The rank-list drawing code, and some layout and blending code elsewhere, wraps plain int arithmetic in `(int)` casts and float arithmetic in `(float)` casts that do nothing. Examples are the 720:1703 height of the rank image and the aspect-scaled widths of text and avatar bitmaps. These casts trigger redundant-cast warnings. They also suggest that floating-point rounding is involved when the comments describe integer math. I want the casts gone so the code says what it does. Every computed size, position and colour value must stay exactly the same.

In RankList, the layout height is computed as `(int) (para.width * 1703 / 720)`, and again later with `p1.width`. Every scaled bitmap width follows the pattern `(int) ((bmp.getWidth() * h / bmp.getHeight()))`. The nickname height fallback follows the same pattern. All operands are ints. The layout widths are ints, `getWidth()` and `getHeight()` return int, and `h` is assigned int literals and fed into `Rect`. So each expression is already evaluated in integer arithmetic and already yields an int, and the outer cast converts int to int. The comments next to these lines say as much. For example, 1060*1703/720 gives 2507, and a 300x60 text bitmap at h=50 becomes 250 wide.

These casts do no work, and they get in the way. They make a reader wonder whether a float or long sits somewhere in the expression. They also produce redundant-cast warnings. Other files have the same clutter. In Relax, `pams.height * 1` and `pams.width / 1` are wrapped in `(int)`. In TusePlayBack, the colour-blend channels are int expressions divided by 255 and cast to int. The same file casts `scale` and `pheight`/`pwidth` to float where they are probably already floats, since `scale` receives a float division. I will strip the casts in all of these places and change nothing else, so the cleanup is consistent.

The code hints at another option. The aspect-ratio comments might tempt someone to move the math to floating point and round, which would look more precise. I am not doing that. Rounding would shift dimensions by a pixel in some cases, and the comments pin the current truncating results. For the same reason, I am not touching `w / 2` centring or the ordering of multiply-then-divide. Relax's `* 1` and `/ 1` are themselves pointless, but they belong to a separate cleanup. I only remove the casts there.

On edge cases, the cast sat outside the whole expression, so it never affected overflow or truncation. `para.width * 1703` is computed in int with or without it, and the result of each division truncates the same way. That holds for the blend channels too, including any negative intermediate that the later clamping handles. If any operand I believe to be int turned out to be a float, removing the cast would stop the code from compiling. It would not silently change behaviour, so the compiler checks my assumption. The float-cast removals in TusePlayBack are safe by the same logic only if `pheight` and `pwidth` are float. I still need to confirm their declared types. If either were a double, dropping the cast could change the arithmetic.

Nothing outside these expressions needs to change. The `Rect` constructions, the layout params, `setMaxWidth` and `setMaxHeight`, and the colour clamping keep their current inputs.

A test should pin the numbers the comments already state. A 1080-wide screen should give a 1060x2507 rank image. A 300x60 text bitmap at h=50 should be 250 wide. A 500x50 nickname bitmap should be capped at 200 wide and 20 high. A check of the alpha blend for a few channel and opacity combinations, including the extremes 0 and 255, would confirm the colour math is untouched. A clean build with no redundant-cast warnings in these spots confirms the cleanup took.